The share click listener no longer compiles against the updated shared helpers. The protocol URL holder, the share dialog builder and the download path utility have changed their public APIs, but this listener still uses the old names and property-style setters. Bring it in line with the new APIs so the app builds again. The month-card page and the app-share dialog must keep behaving exactly as before.

Today the listener opens the month-card web page through ARouter using ProtocolUrls.MONTH_CARD_URL. Its default branch builds a ShareDialog by assigning title, content and image as Kotlin properties, and it writes the launcher icon into a directory obtained from DownloadPathUtil.getDir("share"). Those helpers now expose a camel-case monthCardUrl, explicit setTitle/setContent/setImage methods and getSubDirectory, so the old references break the build. I'll switch each call to its new form and keep the arguments the same: the same title and description strings, the same "share" subdirectory name and the same computed sharePath. setType was already a method call and stays untouched.

I won't add adapters or keep the old names as aliases. The other helpers are changing alongside this one, so a direct rename keeps things simple. getSubDirectory probably still returns null in some cases, so the null check on shareDir stays, with the empty-path fallback and the surrounding try/catch. The inline comment still names getDir, but I'll leave it as it is. I should still check whether other callers use the old names. A test should confirm the month-card route still gets the same URL and that the share dialog gets the expected title, content, image path and BUFF_APP type, including an empty image path when no directory is available.